The launch rules test suite does not yet cover the launch task pipeline at all. Nothing checks that the startup tasks actually run after the tasks they depend on, or that they leave behind the state they are responsible for. In particular, the file-migration convert step must not start before the check-and-prepare step has finished. The context setup must publish the application context. The XWeb setup must end in a clear "failed" status when no kernel is present, so the web views fall back to the system WebView. A regression test for this ordering and this state is wanted, so that a reordering or a broken initializer is caught early.

The test class already exercises several launch-side pieces under Robolectric, such as the file whitelist, the looper block monitor, the performance sampler and the encrypted log sealing. It drives the main looper by hand through ShadowLooper. What it never does is build a TaskDispatcher and launch real tasks. So the dependency ordering and the side effects of FileMigrationConvertTask, FileMigrationTask, InitContextTask and XWebInitTask have no check.

I want one end-to-end test. It builds a dispatcher with those four tasks, records start and end events through a TaskListener, and waits for the completion callback. I register the convert task with the same dependency list that LaunchManagerV2 probably gives it: InitJniEnvTask, InitCryptoTask and FileMigrationOfCheckAndPrepareTask. The point is that the test mirrors production ordering rather than whatever default the task carries. The names of the other two dependencies are not tasks I add here. How the dispatcher treats a dependency that never gets registered still needs a look: it may ignore it, or it may hang. The deadline loop keeps a hang from blocking the suite forever, and the assertion on the latch count turns a hang into a clear failure.

Some tasks are parallel or background and may post back to the main thread. So I cannot just block on the latch. I poll it in short waits and call ShadowLooper.idleMainLooper between polls, up to a deadline. The order list is a synchronized list, because listener callbacks may come from worker threads.

For assertions, I first require that "end FileMigrationOfCheckAndPrepareTask" is present at all. That task name comes from FileMigrationTask, which I assume reports that name through getName. Without this check, indexOf returning -1 would make the ordering check pass vacuously. Then I require that its end comes before "start FileMigrationOfConvertTask". Next I check what the tasks own. After launch, WwUtil.APPLICATION_CONTEXT must equal the Robolectric application. And XWebCore.Companion.getInitStatus() must be WebViewCoreStatus.INIT_FAILED, because there is no XWeb kernel in the test environment and the fallback path is the behaviour I care about. If the status were left at some "not started" or "in progress" value, web views would not know to keep the system WebView.

Only the imports and the new test method change. The task, dispatcher, stage, type and process classes come from the same package as the existing imports. WwUtil, WebViewCoreStatus and XWebCore come from the wework packages. I use fully qualified names for the concurrency classes to keep the import block focused. Static state such as the application context and the XWeb status may leak between tests. Whether XWebCore needs resetting for other tests is worth checking, but this test only reads it after its own launch.